In MoreFragment, the refreshes of the packs list and the more-apps list call an unclearly named f() on their adapters. A reader can't tell that these calls tell the adapter its data changed. They should use the standard, readable RecyclerView adapter call so the intent is obvious.

In MoreFragment there are two refresh calls. After the pack details arrive, the code resets the selection with setSelectedId(0) and then posts packsAdapter::f through the main-looper handler. In the more-apps response path, when an adapter already exists, it calls moreAppsAdapter.f(). In both places, judging from the surrounding comments and flow, the intent is a full data-set refresh. The name f hides that. I'll switch both to notifyDataSetChanged. I'm keeping the handler.post so the refresh still runs on the UI thread regardless of which thread delivered the details.

I'm choosing the plain full refresh and not a finer-grained notify, because the lists are rebuilt in place and the existing call already refreshes everything. Behaviour should stay the same. I still need to confirm that f() really is the data-changed notification on both adapters. The same cleanup applies to MoreAppsResultHandler, including its header comment. A check should confirm that the lists still redraw after a reload.